The activity code carries lint noise: it casts the results of findViewById to FrameLayout, even though the generic return type already infers the right view type, and in doPay it declares a JSONObject as null outside the try only to assign it inside. I want these cleaned up so warnings go away and the code reads more clearly, with no change in behaviour.

In onCreate, rootLayout is assigned from findViewById(R.id.rootLayout) with an explicit (FrameLayout) cast. The AndroidBug5497Workaround constructor does the same for android.R.id.content. Since findViewById is generic, the assignment target alone fixes the type, so both casts are redundant and the IDE flags them. This probably assumes a compile SDK where the generic signature exists, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, just from an implicit cast.

In doPay, jsonObject is declared null before the try and assigned on the first line inside it. I'll declare it where it is created, which narrows its scope to the try block. Before I move it, I need to check that nothing after the try, and no catch clause, reads jsonObject. From what I can see it is only used inside the try. No unit test is needed for this, because it is a cleanup. A build plus a quick check that the layout workaround and the pay flow still start is enough.